The shop-select presenter is written against single-letter names that say nothing about what they are: a field of type `e`, subscriptions typed `j`, and calls like `.b(...)`, `.a(subscription)` and `.a()`. It also fetches department info by a different method name than the other presenters use. This makes the presenter hard to read and hard to maintain. It is also out of step with the presenters being moved onto the readable RxJava 1 API. The shop-select presenter should read the same way those presenters do. The binding, loading and error flow must stay exactly as it is today.

Today ShopSelectPresenter keeps its requests in a field typed `rx.internal.util.e`. `bindShop` and `loadShopInfo` each build a request, pass a ContextSubscriber to `.b(...)`, keep the result as an `rx.j`, and hand it to `subscriptions.a(...)`. `detach` calls `subscriptions.a()` with no argument. What `e`, `j`, `a` and `b` stand for is unclear from the names. Reading the code means inferring from how they are used that `e` is a subscription container, `j` is a Subscription, `b` subscribes, and the two `a` overloads add and release.

The other presenters are moving to the plain RxJava names. PreparePresenter, LoginPresenter and DepartmentChoicePresenter are going to CompositeSubscription, Subscription, `subscribe`, `add` and, where the lines say so, `clear`. DepartmentChoicePresenter calls `fetchDepartment()` on the department remote, and I want this presenter to do the same instead of `getDepartmentInfo()`. Since the field here lives in `rx.internal.util`, I plan to keep the same container and spell it SubscriptionList rather than switch to CompositeSubscription. I only want to rename here, not change how teardown behaves. That keeps the risk low.

The piece to watch is `detach`. The no-argument `a()` has to map to whatever actually releases the held subscriptions, and I am choosing `clear()`. I should confirm that SubscriptionList's `clear` unsubscribes what it holds, and that the old no-arg call did that too rather than something stronger. I also need to confirm that `fetchDepartment()` returns the same DepartmentInfo stream as `getDepartmentInfo()` did. The ContextSubscriber callbacks, `onNext`, the error path calling `view.onShopBindError()`, and the loading dialog left open across both requests all stay untouched.

Any other callers of `getDepartmentInfo` or of the short-named Rx types probably need the same treatment, so a project-wide search is worth doing. A test should pin down three things. First, a successful `bindShop` leads to the department fetch and the view callbacks. Second, a failure reaches `onShopBindError`. Third, after `detach` no pending request delivers a callback to the view.